The row-tap callbacks that the list screens call on their host activity are named differently from screen to screen. InboxItem is imported from a package that no longer fits, and the equipment loading state uses older field names. HistoricActivity has to compile against one shared listener contract and the current state fields, so that every screen implements the same callbacks and taps reach the right handler.

HistoricActivity implements ActivityListener with empty handlers named onCodeScanned, onInboxItemSelected, onConnectionSelected, onFormHistorySelected, onEquipmentSelected and onChoiceSelected. It imports InboxItem from items. Its equipment observer checks state.isComplete, and after the first complete state it hides errorText and removes the observers. The listener contract is being settled to onEntryAction, onLabelClicked, onFormSelected, onHistoryClicked, openInboxItem, openInboxItemById and onDocumentSelected, with InboxItem living in model. EquipmentState now exposes finished instead of isComplete. Under the current names the @Override annotations would no longer match anything, so the class would stop compiling.

I rename each handler to its counterpart and keep the parameters and the empty bodies. onDocumentSelected already matches. I point the import at model.InboxItem and switch the check to state.finished. The behaviour stays the same: on the first finished state the observer still hides the error and detaches. The interface has a default onChoiceClicked that forwards to onFormSelected, so I do not override it here. EquipmentActivity, ScannedEquipmentActivity and MainActivity need the same treatment, and any other implementer probably does too. The adapters that call these callbacks still need a look. A test should check that a finished state hides errorText and removes the observer, and that the activity compiles against the interface.